Focusing the read-only birth date field on the edit profile screen should open the date picker. Today the profile screen uses its own launcher and callback, duplicating the shared date picker dispatcher. Opening the picker should go through one shared path, so the two cannot drift apart.

Today ProfileContent remembers a DatePickerLauncher per slot. It is built once from the first context, setDate and formState it sees. The focus callback is a DateFieldCallback that is rebuilt whenever the launcher changes. The screen reads birthDate's value as n9.x_2. The shared ActionDispatcher instead casts the state value to DateState, reads .value, and takes onDateSelected and a FormState from its dependencies. So it cannot simply be handed birthDate. I'll make the dispatcher read n9.x_2 and its field a. It should take navigator and a focus.FocusController hostState from an EditProfileDependencies holder. It should also resolve the negative button colour through app.home2.AppHelpers. Then ProfileContent can remember EditProfileDependencies and build ActionDispatcher with the same three arguments, instead of keeping a parallel launcher.

I still need to confirm that formState's type fits hostState and that setDate fits navigator. Other users of ActionDispatcher probably need the same update. A test should check that an active scroll event opens the picker. With no date chosen, it should start on the current date, and the month passed to the dialog should be one less than LocalDate's month. An inactive event should only return Unit.